Across the project, many small getter methods store their result in a local variable only to return it on the next line. In Eb30Activity this happens in every getBlockSize variant and every getCameraDir variant, and similar helper classes do the same thing. The throwaway locals add noise, trip the "unnecessary local before return" inspection, and make near-duplicate methods harder to scan. I want these methods to return their value directly. Every method must keep returning exactly what it returns today, with no change to signatures or behavior.

Right now getBlockSize through getBlockSize5 each assign the expression 16*1-0 to an int local named SIZE and return it. The method is declared Integer, so the int is autoboxed on return. getCameraDir2 through getCameraDir5, along with the getCameraDir method whose comment covers the hard-coded index, each compute path.substring(16) into a String local named res and return it. Neither local is used again or named in a way that tells the reader anything, so the pattern is pure redundancy.

The fix is to return each expression directly. In the block-size methods, returning 16*1-0 from a method declared Integer still autoboxes the int result exactly as before. I'm deliberately keeping the expression as 16*1-0 and not folding it to 16. The goal is only to remove the intermediate variable, and touching the arithmetic would widen the scope and invite questions about intent. The same reasoning applies to the camera paths. The path literal stays a named local, which keeps the existing comments about index 16 and StringIndexOutOfBoundsException accurate. Inlining the literal into the return is possible, but that is a separate choice.

The edge cases are unchanged because evaluation order and the expressions are identical. substring(16) still throws if the literal is ever shortened below 16 characters, and it still cuts at the same position. That hazard is out of scope here. The Javadoc that says getBlockSize never hands callers null still holds, because an autoboxed int literal can't be null. The same mechanical cleanup applies to the sibling classes: methods that build new String(chars) into a local, or compute a substring or length into one, get the same treatment. Any remaining instances elsewhere in the project still need a sweep.

Tests only need to lock in the outputs. Every getBlockSize variant returns 16. Every getCameraDir variant returns the substring of the literal starting at index 16, which per the sibling comments is "Camera". Existing tests that assert these values should pass unchanged.